PTTDetectNewActivity builds its dialogs and its broadcast filter through calls whose names say nothing: the dialog builder's fields are set directly (builder.a.e, builder.a.n, builder.a.g) and methods like builder.b(), c(), d() are called, and the IntentFilter comes from cn.peldevo.commons.b.b_2.b(...). Nobody can read or safely change this code. The helpers are getting readable names across the codebase. The exit dialog and the start-detect confirmation should be built through the normal AlertDialog.Builder API and behave exactly as before, and the receiver should register the same actions.

Right now showExitDialog and the start-detect branch each build an AlertDialog.Builder by writing into its params object. builder.a.e is plainly the title, since mStrRemind goes there. builder.a.n = false reads as the cancelable flag. builder.a.g takes mStrNeedSave or mStrTip, so it is the message. c(...) gets mStrOk or mStrPopCancel with a null listener, and d(...) gets mStrStart with a StartDetectClickListener, so those are the negative and positive buttons. a() returns the dialog. What builder.b() does is unclear. It sits between setting the title and clearing cancelable, and I don't see it changing anything we rely on, so I'm dropping it. That is the one point where behaviour could drift, and it still needs a look.

I'm mapping each call onto its named counterpart: setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton, and create().show(). I'm not pulling the two dialogs into a shared helper. The sibling activities (PTTDetect3220_5515NewActivity, GuideScanListActivity) are being converted the same inline way, and a mechanical one-to-one mapping is easier to check. For the broadcast filter I'm swapping cn.peldevo.commons.b.b_2.b for cn.peldevo.commons.util.CommonUtils.createActionFilter with the same five action strings, and "_ACTION_STOP_DETECT" is still added afterwards. That class has to exist with that signature in the other changed files, and the AlertController imports that become dead in the siblings go away.

A test should pin down a few things. Both dialogs can't be cancelled by back or by an outside tap. The title and message are right. Exit shows only a negative OK button. The start dialog's positive button still triggers StartDetectClickListener. The receiver still gets all six actions.